In mensagemcomretorno, the "empilhavel" flag goes through an extra temporary field on its way into and out of the call to objetoempilhavel. That field holds nothing that matters and makes the procedure harder to read. Remove this indirection without changing behaviour.

Right now the procedure copies empilhavel into empilhavelTmp and then into empilhavelRef[0]. It calls objetoempilhavel with the object name and that one-element array. Afterwards it copies empilhavelRef[0] back through empilhavelTmp into empilhavel. All three are short, so the temporary adds no conversion and no state. In this block it is only a stepping stone. I still need to check that nothing else in the class reads or writes empilhavelTmp, because only then can the field declaration be dropped.

The array itself has to stay. It is how objetoempilhavel returns the value by reference. The only change is to assign empilhavel straight into empilhavelRef[0] before the call and read it straight back after. The order of statements stays the same, and so does the later use of itensNaPilha. A test should run the procedure with an object name whose empilhavel result is known and confirm the value comes back the same as before.